The voice-message upload code in the chat does not build. It calls members of App, SessionService, UuidHelper and Timber that those classes do not provide, so voice messages cannot be sent. It should use the real accessors for the context, session and device id, and log errors properly.

getUserAgent reads the context through App.getContext(). The upload path gets the session from SessionService.session and the device id from UuidHelper.getDeviceUuid(). When the response fails to parse, it logs with Timber.c(t). None of these match what the other classes expose. App offers a context property, SessionService offers getSession(), and UuidHelper offers a deviceUuid property. Timber has no c method; errors go through Timber.e. I will change each call site to the real API. I could add shims such as getContext() to App or a session property to SessionService, but that would widen those classes only to fit wrong callers. Other code probably uses the proper names already.

The unclear short calls in ChatSocket (a(), c(...), h(), i()) need the same fix in the same pass. Otherwise the module still will not compile. Behaviour should not change: the user-agent format stays as it is, and a thrown parse error still invokes errorCallback with an empty string. A test should check three things: the module compiles, the upload request carries the session and device id, and a malformed JSON response logs an error and calls errorCallback with "".